The settings content lambda refers to a `Unit` type through a `Unit.instance` field that doesn't match the real Kotlin runtime. The code should use Kotlin's actual `Unit` singleton, so the class compiles and interoperates against the standard Kotlin library like the rest of the package.

In `PlayerSettingsContent.invoke4`, the lambda grabs `Unit.instance` into a local and probably returns it as the result of each section body. This file doesn't import `kotlin.Unit`, so `Unit` resolves within the `androidx.media3` package, and the field name `instance` doesn't match what Kotlin's runtime exposes. Kotlin's real singleton is `kotlin.Unit.INSTANCE`. I'll add the `kotlin.Unit` import and read `Unit.INSTANCE` instead, leaving the rest of the method alone.

The same pattern runs through many classes in this package, so I'm changing them together: `ThemedContentLambda`, `ContentLayerRenderer`, `ResumeHandler`, `UriChangeObserver` and others. A few, like `ItemsPlacement` and `ScaleLambda`, also need `kotlin.jvm.functions.Function1`. Whether any package-local `Unit` class is still referenced elsewhere needs a look before I delete it. A test should check that these invokes return the very `kotlin.Unit.INSTANCE` object, so callers comparing by identity still work.